Several continuation classes, including ReadAllSettingsContinuation, wrap a finished result in the unclear type dd.m_2. Callers expecting a standard kotlin.Result cannot read that result. Finished results should arrive as kotlin.Result, and a suspension should still pass through untouched, the same way in every continuation.

Right now invokeSuspend sets the sign bit of label and calls synchronizer.syncFromDatabase(this). It compares the return value by identity against COROUTINE_SUSPENDED and returns the marker bare. Anything else goes into a new dd.m_2. That type is unclear. Code that unwraps these results probably expects kotlin.Result, so dd.m_2 is the likely cause of the mismatch. The same pattern sits in many sibling continuations, such as SyncDeviceContinuation, ValueContinuation and FlagContinuation, so they all need the same fix.

kotlin.Result is a value class, so I doubt constructing it directly from Java is clean. I will send every site through one shared helper, app.ui3.ResultUtils.box, instead of repeating the boxing logic in each class. The identity check and the bare return of the marker stay as they are. The comments that mention dd.m_2 should be updated to say kotlin.Result.

A null result still has to be wrapped, as the ServiceContinuation comment notes. A test should check two things. First, a value that did not suspend comes back as a kotlin.Result holding that value, including null. Second, COROUTINE_SUSPENDED is returned unwrapped.